The Compose test helper can only tap a node by its visible text or its test tag. Some controls in the debug console have neither, for example the icon-only share button. Tests need to tap those by their content description so the console's share and command flows can be covered.

Right now `ComposeNodes.tap` searches the semantics nodes under a view. It takes the first node whose `SemanticsProperties.Text` list has an entry equal to the given string, or whose `TestTag` equals it, and then invokes that node's `OnClick` action. An icon button usually has no text and no test tag, only a content description. So a test that wants to press the debug console's share control (described as "Sharing is caring") cannot reach it. `first` would throw for lack of a match. I could add a test tag to the UI, but the content description is already the accessible label and is the natural thing to match on.

So I'll add a third condition to the predicate: the node's `ContentDescription` list, defaulting to empty when missing, contains the exact string. Whatever the order of the checks, the first node visited that meets any of them wins, even if it matches by content description alone. The match stays exact, not a substring. The doc comment needs updating too. A test should open the console, tap "Sharing is caring", and check that a share intent carrying the expected text gets started.